In the shipping task manager list, deleting or cancelling an order relies on the row's position captured when the request is sent. If the list changes before the server responds, the wrong order can be marked or removed from the list. The deleted or cancelled order itself should always be the one updated. Also, when cancelling fails, the user currently sees nothing. Only a log entry is written. The user should see a short error message so they know the cancel did not go through.

Right now requestDeleteOrder and requestCancelTask take an adapter position. They read mList[position].id for the request body and then, inside the asynchronous onSuccess callback, index mList[position] again. In the delete path they also call mList.removeAt(position). The callback fires later, so by then the list may have shifted. Another delete may have removed a row above it, or the data may have been reloaded. The index would then point at a different order, or past the end, and the wrong row gets its orderStatus changed or gets removed.

The simplest fix is to capture the order object once, before the request goes out. The callback then works on that object: it sets order.orderStatus to "-1" or "10", and for delete it calls mList.remove(order) instead of removing by index. Removing by object is a no-op if the order is already gone, so a stale callback can't throw or hit a neighbour. I'll keep notifyDataSetChanged rather than switching to notifyItemRemoved, because the index is exactly what I can't trust here. remove(order) relies on the element's equality. If the order type is a data class with a structurally equal duplicate, the first match goes, which is probably acceptable. This probably needs a look.

For the cancel error path I'll add a ToastUtils.showShort with KeyInterface.ERROR next to the existing log, and update the comment, which currently says only a log entry is written. A test should start a delete, change the list before the success callback runs, and check that the intended order, not whatever now sits at that index, is the one removed or marked "10". It should also check that a failed cancel shows a toast.